The database utility has a second way to set a group element's default action: a wrapper that takes an integer code plus a string, where a negative code quietly means "reset to the default action". This duplicates the plain setter and hides intent behind a magic number. It should go, leaving one clear way to set an element's default action, with the tests following suit.

Today `DBUtil.updateCustomAction(id, code, item)` only forwards to `updateDefaultAction`. It passes `ConstantUtils.DEFAULT_ACTION_JSON_STRING` when `code < 0` and `item` otherwise. So the integer exists only to encode "clear", and a caller has to know that rule. Callers are clearer calling `updateDefaultAction` directly, and passing the default JSON constant themselves when they want a reset. I'll delete the wrapper rather than rename or document it, since it adds nothing beyond that one branch. Any remaining callers in the project still need a look and probably should be switched to `updateDefaultAction`.

In `groupElementsAreAddedReorderedAndDeleted`, the current test sets a dial action and then clears it with -1. I'll instead set the dial JSON through `updateDefaultAction` on element A and assert the exact JSON comes back. After the earlier move, A sits at index 1 (order C, A, B). That pins down that the stored string round-trips unchanged for the right element. The reset-to-default path stops being exercised here, which is acceptable because it no longer has its own entry point. I'll also update the test's doc comment.